The dispatch runnable reaches into its targets through opaque one-letter members: a queue field called `d` and a method `a()` on the executor-like receiver, `a`, `d`, `e` and `b(true)` on the player message, and `A`, `B`, `C`, `D`, `H`, `x`, `h`, `n()` on the media period in case 11. Even the comments have to spell these out, so the code is hard to review or debug. I want every member used here to have a name that says what it is, with the classes behind them renamed to match. Behaviour must stay exactly the same.

The runnable switches on an integer and casts `target` and `argument` to concrete types. In the enqueue case it offers a `Runnable` to the receiver's `d` queue, raises an error if the offer fails, and then calls `a()`. In the message case it takes the message's lock once, calls `message.a.handleMessage(message.d, message.e)`, and always calls `message.b(true)` in a `finally`. Case 11 is the most opaque. It casts to `j1.r0_2` and `p1.a0_2`. It picks either the given object or a `p1.t_2(-9223372036854775807L)` depending on whether `t` is null, and wraps it in `j1.m0_2` under a duration condition. It then derives `B`, `C` and `D`, calls `h.t(...)`, and calls `n()` when `x` is false.

Nothing is broken. The problem is that the names carry no meaning, so the comments can only restate the conditions letter by letter. From how they are used, the members have clear roles. `d` is a queue and `a()` drains it. The message holds a target, a type and a payload, and `b(true)` marks it processed. In case 11 the argument is a seek map with `getDurationUs()` and `isSeekable()`, and `t` gates whether an unseekable map replaces it, which probably makes it ICY headers. `B` holds a duration, `C` is a live flag guarded by `H`, which looks like length-known, and `D` is a data type. `h.t` reports source info to a listener, `x` means prepared, and `n()` finishes preparation. I will rename the types and members to these meanings: the period becomes `ProgressiveMediaPeriod`, the argument type becomes media3's `SeekMap` with its `Unseekable` variant, and the wrapper becomes `PeriodDurationSeekMap`.

I could add comments and leave the names alone, but then every other call site stays cryptic and the comments can drift from the code. Renaming at the source fixes all users. The cost is that the owning classes in other files must be renamed too: the receiver, the player message, the progressive period, the listener interface and the seek-map wrapper. Every other reference to these members in the project also has to be updated. Moving to the library `SeekMap` requires that the old `p1.a0_2`/`p1.t_2` types really are that interface and its unseekable implementation. I still need to confirm that before swapping types, not just names.

The logic must be kept exactly as it is. Both duration checks in case 11 must still read `mediaSource.getDurationUs()`, the incoming object, and not the possibly substituted or wrapped map. Only the stored duration comes from the field after wrapping. The sentinel stays `-9223372036854775807L`, and the 7/1 choice keeps its condition. The local is still called `playbackState` even though it goes into the data type field; I will leave that as is. The `finally` ordering in the message case and the error on a failed offer also stay the same.

A test should fix case 11's outputs. With null ICY headers and an unknown-duration map, the wrapper must be applied when a prior duration was known, live must be set when the length is unknown, and the data type must become 7. The listener must receive the duration, seekability and dynamic flag, and preparation must be triggered only when the period is not yet prepared. A message test should check that the processed flag is set even when `handleMessage` throws.